Contact's XML output breaks when a person name or use type contains characters such as &, <, > or a double quote. The values are written raw, so the document is malformed or means something else. These values should be written so the output stays well-formed and parses back to the same text.

Today Contact.toXML writes useType.getValue() straight into a double-quoted attribute and personName.getValue() straight into the personName element. A name like "Smith & Sons" or a use type holding a quote produces XML that a parser rejects. The nested descriptions, addresses, phones and emails build their own XML, so each of those classes needs the same treatment. Address, Phone, Email and DiscoveryURL get it alongside this one, and other serializers probably do too. I'll add a small private static helper in each class rather than a shared utility, so no class picks up a new dependency.

The helper must replace & first, or it would double-escape the entities it has just produced. It then replaces <, > and the double quote. The apostrophe can stay, because every attribute here uses double quotes. A null value passes through as null, so the string concatenation still writes "null" as it does today. Tests should check that an ampersand, angle brackets and a quote in personName and useType come out as entities, and that parsing the output gives back the original strings.